The MQTT client reports events to its connection listener through the wrong callbacks. A server "token invalid" notice arrives as "connected". A server-side kick ("disconnection") arrives as "reconnecting". A successful connect passes its reconnect flag where an "is connected" value is expected. Screens that react to these events therefore do the wrong thing, for example treating a kicked session as one that will recover by itself. Each server event should map to one clearly named callback: connect succeeded, connect failed or lost, token invalid, token about to expire, and kicked.

Today `MyMqttClient` hands events to the listener with mismatched meanings. The `connectComplete` handler calls `onConnectionResult(reconnect, serverURI)`, but the interface documents those parameters as "isConnected" and "reason". A reconnect flag and a server URI end up in slots meant for a connected state and a description. `connectionLost` goes to `onConnectionFailed`. The `$SYS/tokenInvalidNotice` topic calls `onConnected()`. The "disconnection" action calls `onReconnecting()` right before `unregister()` tears the client down. The code's own comment says only a new `connect()` brings the link back, so "reconnecting" promises something that never happens.

Renaming callers is not enough, because the interface itself has the wrong shape. I am reshaping `MqttConnectionListener` to match what the server actually tells us. `onSuccess(reconnect, serverURI)` carries the Paho values under honest names. `onFailure(Throwable)` covers both failure and loss. `onTokenInvalid` and `onTokenExpire` are the two token notices, and `onKicked` is the server-side disconnect. The kick callback still fires before `unregister()`, so listeners can react while the client still exists. The unused `onDisconnected` slot and the `onReconnecting` slot go away rather than being kept with misleading meanings.

Alongside this, the topic constants used in the prefix routing move to new names on `MqttTopics` (`gameDownTopic`, `commonMsgDownTopic`, `p2pPrefix`). Their values need a check so that routing stays identical. The game prefix must still be tested before the common prefix, since a topic matching both should reach only the game branch. The uppercase P2P check, whose result is discarded, keeps its place with only the constant name changed. I am also making `source` settable from outside the class; whoever supplies it needs a look. Every implementer of `MqttConnectionListener` elsewhere in the project has to move to the new methods, or the build breaks.

A test should use a recording listener and drive the callback paths. `connectComplete(true, uri)` should reach `onSuccess` with the same values, and `connectionLost` should reach `onFailure`. Each `$SYS` token topic should hit its own callback. A "disconnection" action should call `onKicked` exactly once and then leave the client unregistered.